Four activities that join the sender's hotspot before Android Q each carry their own copy of the same "wait until joined, then connect to the gateway, else tell the user to connect by hand" code. We want one shared behaviour, so a fix or tweak applies to every screen at once.

Right now, when the network is added and enabled, this activity hands a lambda to App.threadPool. The lambda calls WifiLManager.joinedGateway(wifiManager, connId), which blocks while it polls the connection (the method's comment says up to 15 s). Then it calls connectServer with the gateway, or posts the "cannot connect to hotspot" toast through runOnUiThread. SelectFileActivity, AffirmTransferActivity and SelectFileMoreActivity repeat this almost word for word. The only differences are the variable names and that this file writes the message as escapes. Keeping joinedGateway public also invites someone to call it on the main thread.

I'll move the thread hop, the null check and the toast into WifiLManager behind a small callback interface, and make joinedGateway private. Each call site then becomes one call with mContext and this::connectServer. The helper has no activity, so it needs the context to show the toast on the UI thread. connectServer keeps running on the pool thread, as it does today, so its threading does not change. SelectFileMoreActivity also has an unused local ip that should go. A test should check that connectServer gets the gateway once the network is joined, and that the toast appears on the main thread when it is not.